A player can set point A in one world, then set point B in another, and the selection still counts as complete. The stored world key comes from whichever point was set last. A complete selection should always have both points in the stored world, so a boss area never spans two dimensions.

At present SelectionManager.setPos1 and setPos2 each overwrite the one per-player world key in SELECTION_WORLD. They never look at the other point, so an A set in the Nether sits beside a B set in the Overworld. hasCompleteSelection only checks that both POS1 and POS2 contain the player, and its own doc says it does not check the world. I could make that check compare worlds. But with a single shared key the world of the earlier point is already lost, so the simpler invariant sits in the setters: when the incoming worldKey differs from the stored one, drop the opposite point before storing the new one.

A player with no stored key yet compares against null, and equals handles that without error. It clears nothing that exists. Setting a point again in the same world keeps the other point. The comments in WandItem's right-click path and handleLeftClick must then say the earlier point is dropped, not left stale. A test should set A in one world and B in another, then expect an incomplete selection. It should also set both in the same world and expect a complete one.